When a custom theme is configured through BizThemeManager, the pretty login screen ignores it. The theme is applied too late, so views that are already inflated keep the default look. The login screen should show the configured theme as soon as it opens.

Right now AbsPrettyLoginActivity calls setTheme with BizThemeManager.THEME.getThemeId() deep in onCreate. That happens after setContentView and after the views have been configured, for example the warning text's colour. The code's own comment admits that views already inflated keep their old theme, so the configured theme has no visible effect on this screen. A theme has to be in place before inflation, and for AppCompat it is best set before super.onCreate, so the decor and window attributes pick it up too.

I'll move the check to the very start of onCreate, ahead of super.onCreate and supportRequestWindowFeature, and keep the -1 sentinel meaning "no custom theme". V2LoginActivity needs the same early call so both login screens behave alike. A test should start the activity with a theme id set and check that a themed attribute resolves from it. It should also check that -1 leaves the default theme alone.